The app detail page still calls the old download and utility names, while the list adapter and the network-state receiver have moved to one shared set. As it stands, the detail page is out of step with the rest of the project. It fills in its download task differently from the list, tags the download source through a different setter, and pauses and installs through separate entry points. The detail page should prepare, pause, resume and install downloads the same way the list screens do, so that a task behaves the same whichever screen started it.

Right now the detail fragment builds its task with setAutoInstall(true) and setIncremental(false), tags it with setSource("8"), and reads the no-pictures preference from PrefUtils. It checks connectivity with NetworkUtils.isNetworkConnected, pauses with downloadManager.pause(task), and installs by passing a package name and a file path to downloadManager.install. Meanwhile BaseAppAdapter and NetStateReceiver now set up tasks with setPackageName, setDownloadUrl, setAutoResume(true), setAutoRename(false), setSourceTag and setSavePath. The adapter stops a download with stopDownload and installs with install(context, task). This page is the remaining caller on the old names.

I am moving the fragment onto that same vocabulary rather than keeping a second set of names alive for it. The flags are not a plain rename. The adapter and the receiver both use auto-resume on and auto-rename off, so I give the detail page exactly that pair. Otherwise a task started here could end up flagged differently from the same task started from a list. The source tag stays "8", only now it goes through setSourceTag. For install, I hand over the whole task and stop pulling out the package name and file path myself. That way the manager decides which file to install, the same as for the adapter.

The connectivity check now goes through the shared NetworkUtils. There, isNetworkAvailable is true whenever getNetworkType is not TYPE_NONE, and TYPE_NONE covers a missing manager, no active network, or an active network that is not connected. The offline toast should therefore still show in those cases. The useMobileData line keeps its logic and only swaps to AppPrefs. It still treats any non-Wi-Fi type, including TYPE_NONE, as a reason to skip pictures when the preference is on. I am leaving that as it is. The block that sets a WAITING or STARTED task to STOPPED on binding also stays the same.

I still need to check the other places in this fragment that touch the task or the manager, and any remaining callers of the old names elsewhere in the project. A test should confirm several things. The task built on the detail page matches the adapter's flags and carries source tag "8". Tapping while STARTED or WAITING calls stopDownload. FINISHED calls install with the task. With no connected network, the toast appears and no download starts.